This is a small readability cleanup in NativeAdRequest, with no change in behaviour. The success-notification helper calls its text argument "errdesc", which is misleading on a success path. The interrupt check declares a Boolean as null and assigns it on a later line, and it compares that Boolean against true. The code should read clearly while working exactly as it does now.

notifySuccess takes a string parameter named errdesc and passes it straight to CallbackDispatcher.dispatchSuccess along with the ad list. On a success path that name suggests an error description, which confuses anyone reading the code. I am renaming it to message. Java parameter names do not affect callers, so no call sites need to change. The reportResource call stays as it is, with true and an empty string.

In the load path, isInterrupted starts as null and is then assigned from NativeAdAgent.getCacheFlags().get(id) with nothing in between. I am folding that into one declaration with the initializer and keeping the comment about the flag applying to one load. The condition "isInterrupted != null && isInterrupted == true" can become "isInterrupted != null && isInterrupted". The null check runs first, so auto-unboxing cannot throw, and the outcome is the same: failure 1006 only when the flag is set to true. The order of the checks and the failure codes, including 1003 before 1006, stays the same. Because the behaviour does not change, existing tests around the 1006 interrupt path and the success callback should keep passing without new ones.